On the receive screen, the handler for tapping a sender in the nearby list still uses the older vocabulary (selected uin, chooser and wait layouts, a show flag), while the other listeners now speak of the peer, the nearby list and the default tips. Bring it in line so the receive flow reads consistently. Behaviour must not change: a tap closes the list, shows the tips, hides the peer and connects. A repeat tap on the sender already being connected to, while the state is 1, 2, 4 or 9, does nothing.

Today onClick reports action "0X8005CCB" and reads the uin from the view's ContactData tag. It then compares that uin with getSelectedUin and calls getState up to four times to test against 1, 2, 4 and 9. If the uin differs, or the state is none of those, it hides the chooser layout and shows the wait layout. It then clears the show flag and calls connectTo. The reset, start-search, back-to-init and engine listeners are moving to the peer and nearby vocabulary: getPeerUin, connectPeer, setPeerVisible, getNearbyLayout and getDefaultTipsLayout. This handler is the one left on the old names. I still need to confirm the activity exposes getConnState with the same meaning as getState, and that the renamed layouts are the same views as before.

I read the state once into a local and test that. Four separate calls could in principle see different values if the state changed between them. One read also makes the condition easier to follow than repeating the accessor. I keep the guard's shape exactly: inequality on the uin, OR the state not being in {1, 2, 4, 9}. Collapsing it into a set lookup or a helper would hide how close it is to the reset listener. That listener deliberately skips the state check and always reconnects to getPeerUin.

A test should pin three cases. If the same uin is tapped while the state is 2, nothing changes and connectPeer is not called. If a different uin is tapped, the nearby layout goes GONE, the default tips go VISIBLE, the peer-visible flag is set false, and connectPeer receives the tapped uin. If the same uin is tapped in a state outside the four, for example 3, it reconnects.